In the Service class, the static field that holds the thread running the start sequence has the vague name `thread`. Shutdown later joins that thread, so its purpose should be obvious at a glance. Give it a name that says which thread it is, without changing behaviour.

Right now `doStartPrivileged` appends " (start)" to the current thread's name and stores that thread in the static volatile `thread`. The shutdown path counts down `SHUTDOWN_LATCH`, copies the field into a local `mainThread`, joins it (re-setting the interrupt flag if the join is interrupted), and then nulls the field. The bare name `thread` is easy to mix up with `Thread.currentThread()` and with that local `mainThread`. It also doesn't say that this is the thread running the start sequence, which shutdown waits on.

I'm renaming it to `startThread`, which matches the " (start)" suffix the code already puts on the thread name. The rename has to cover the declaration, the assignment in `doStartPrivileged`, the read into `mainThread`, and the reset to null. Volatility, join order and the null check all stay as they are. The field is private, so no other file refers to it. No test is needed beyond checking that existing start and shutdown behaviour is unchanged.